Widget tests need to launch MainActivity with a specific intent, such as a widget tap, not just the launcher's default. They also need to keep driving the app after it recreates its activity. Today the AppRun test helper can only start from the launcher, so these widget flows cannot be exercised end to end.

AppRun.start() builds MainActivity through Robolectric.buildActivity with no intent and calls setup(). It then waits until a page is current and the SplashFragment is gone. That covers only a launcher start. A widget tap or a configuration hand-off arrives with its own intent, so I want an overload that takes an Intent. Null means the launcher's intent, and the plain start() can just delegate to it, so the existing behaviour stays as it is. The same splash wait applies to both.

The second need is recreation. When the app calls recreate(), a shadow in the test tree builds a fresh controller and stores it in a static field, typed as a wildcard ActivityController. The tests need an AppRun around that controller without going through the splash wait again. So I'm adding a factory that takes the controller and wraps it with an unchecked cast to the MainActivity type. The caller has to make sure it really is MainActivity. Tests should start from a widget intent and also continue on a recreated activity.